The port booking journey test does not exercise what a port user really does. It seeds a session by hand, opens the booking screen directly and hands intents from screen to screen, so it never shows that an order placed after a real port login belongs to the port account. It also only books a quantity with one possible unit count, never tries a wrong OTP, and checks little once payment opens. I want one journey from the role screen's port login through "Book now", a quantity with a choice of units, a rejected and then an accepted OTP, and payment, with the resulting order checked against the port account.

Today the test calls BookingSession.signIn with role 4 and a fixed app key, launches PortNewBookingBasicActivity through ActivityScenario, takes the next started intent to launch the terms screen, and leaves the OTP step to BookingSession.verifyOtpOpensPayment. It books 9000 kg, which at 4500 kg a unit gives exactly 2 units and a total of 3780.0. That confirms the form maths, but it skips the path a port user takes. In particular it never runs the port login in AuthViewModel, and the order's owner is never compared with the port account.

That login matters. On success it stores the encrypted user id, the mobile number and the web token in ImpApplication.accessor.selectedState, selectedRoute and selectedCity, fields whose names describe something else entirely. I am moving these into ImpApplication.userEncryptedId, mobileNumber and webToken so the session a port user's calls carry is stated plainly. PortLoginTest and PortHomeTest should then reach the port home through the real sign-in as well. A journey test that starts from the role card and ends by checking that the order's UserId equals the Id of the Accounts row with RoleId 4 is the check that would catch a login storing the wrong identity.

So I am rewriting the test around the shared Launcher on an empty compose rule. It signs in with "Port login", taps "Book now", follows each screen the app itself starts, and fills fields by position. Pickers keep the "Select" click followed by choosing the option, with a local shows helper in place of BookingSession.waitForText. I prefer following started activities over launching them by hand, because hand launching is what let the old test miss the wiring between screens.

For quantity I am using 13500 kg, which offers 2 or 3 units. Choosing 3 should give 5670.0, which is 3 units of 1800 plus 5% GST. The unit choice is a LazyColumn nested inside the scrolling form. As it stands it has no height bound, which probably fails to measure once the list appears inside the vertical scroll; a quantity with a single unit count probably never showed the list, which would explain why 9000 kg passed. I am capping that list with heightIn at 200.dp in PortNewBookingBasicActivityVehicleContent. The test then scrolls the form to the node with a scroll-to-index action and taps "3".

For OTP, I read the server's last OTP for 9840011111 and first enter a code that is certainly different: "111111" if the real one is "000000", otherwise "000000". That must raise a new toast reading "Invalid OTP" and leave the order's StatusId at 1. Then I enter the real code and follow to payment. Boxes are filled digit by digit into the set-text nodes, and the second "Verify OTP" node is the one clicked, since the label probably appears twice on that screen.

On payment, the test should pin down that the current activity is NewBookingPaymentTermsActivity, "Units: 3" and "Pay" are shown, and the order has StatusId 2, UserId equal to the port account's Id, plate TN22AB4321, 3 OrderUnits, a Price total of 5670.0 and Paid false. I read the order through a lambda so each assertion sees the latest row rather than a snapshot taken before the OTP.